Several click listeners build intents and look up system services with raw string literals such as "android.intent.action.DELETE" and "android.intent.action.VIEW". These literals are easy to mistype and hard to search for. They should use the platform's named constants so the intent and extra names are self-documenting. Behaviour must stay the same.

In ApplicationDetailActionListener, the uninstall case builds its intent from the literal "android.intent.action.DELETE" with a package URI. The URL case builds its intent from "android.intent.action.VIEW". Both strings are exactly the values of Intent.ACTION_DELETE and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime. The only gain is readability and help from the compiler. Nothing else in this listener changes: the package URI, the FLAG_ACTIVITY_NEW_TASK flag and the fragment-started VIEW all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning up the siblings in the same pass. That covers the SEND intents and their TEXT extra in ShareActionListener and CopyOrShareListener, the "clipboard" service name, and the bare 0x80 flag passed for PackageManager.GET_META_DATA. Each one needs its import checked, for example Context in CopyOrShareListener. No new test is really needed. A smoke check that the uninstall and link-open actions still launch the expected activities is enough.